The one-click power test suite covers ordering and service progress. Nothing checks what the home screen gets for a location. We need a test that resolves a coordinate to its place, then asks for service options and package fees for that place. A point in a served city should come back open, with its options and both fees. A point far from any served city should come back closed, with no fees. Without this, regressions in location-based pricing go unnoticed.

The existing tests in OneClickPowerJobsTest cover the order flow. The last one opens ServiceProgressActivity and checks that the status text reads "订单已取消". None of them calls the repository calls the home screen relies on: getPOIForLatlng, which turns a latitude and longitude into a place, and getServiceOption2, which takes an area code, coordinates and a request and returns options and fees. I want one repository-level test that runs that path against the test backend.

I'll drive OneClickPowerRepository directly with the existing await helper rather than launching OneclickPowerActivity. That keeps the assertions on data, not on layout. For 31.2317, 121.4726 I expect the POI name "人民广场". I then build a ServiceOptionRequest from that POI with empty strings and 50.0 for the rest, and pass poi.areaCode. I expect isBusinessOpen true, two entries in serviceOptionList, allPackageFee of 59.0 and pmPackageFee of 99.0. These values have to match what the backend endpoints return, so I need to check those fixtures.

The edge case is a point outside service. I reuse the same request with area code "440300" and coordinates 22.54, 114.06. The test should fix that the response still arrives but has isBusinessOpen false and a null allPackageFee. So far-away points should get no fees, rather than a failed call or a default price. That needs ServiceOptionRequest imported, and assertNull available in the file.